The A-share and HK-share commentary detail screens build their commentary request from a language code and a commentary id, not from the commentary and its market, so the wrong detail can load. The request should carry the commentary id and market id, and the contract's parameter names should make that clear.

Right now the contract declares getOutlookAsharesCommentary and getOutlookHKsharesCommentary with parameters named key and date. Those names match neither implementation. Both presenters take (lang, outlookCommentaryid) and call retrofitUtil.getOutlookCommentary with outlookCommentaryid first, the access key second and lang third. Their comments say the caller chooses the language. So the contract hides what each argument means, and the request is shaped around a language instead of the market. I'll rename the contract parameters to (commentaryId, marketId). Each presenter will then pass marketId first, the access key second and commentaryId third, and its comment will say no language goes with the request. I'm keeping the method names and the two-string shape, so the interface keeps its existing form.

The parameter order now means something different, so every caller of these two methods still needs a check. Each one must pass the commentary id first and the market id second. An old call that passes a language first would still compile and quietly build the wrong request. Error handling stays as it is: failures are still ignored and the view is left unchanged. A test should stub retrofitUtil and assert that getOutlookCommentary receives marketId, then the access key, then commentaryId, for both the A-share and the HK-share presenter.